The board-drawing code in the game screen is hard to read and misleading. Several routines copy values they only read into fresh objects or strings. Some locals are never used, and some names say the wrong thing: the last argument of the tile drawer is called "alpha" but picks an animation frame, a gem colour is stored in a variable called "frame", and the board height is called "nextGem". I want this rendering code tidied so the names match what the values mean and the needless copies and dead code are gone. What appears on screen must not change in any way.

Right now `drawTile` takes `(left, top, color, alpha)`, but `alpha` never affects transparency. It is multiplied by `tileSize` and added to `visW` to choose a column in the gem image, so it is really a frame index. The method also works out `boardPixelW` and `boardPixelH` and then sets `boardRight = 0 + boardPixelW` and `boardBottom = 0 + boardPixelH`. It copies `srcX` and `srcY` into `dx` and `dy` and copies `visH` into `fy`, and none of those copies does anything. In `drawGems` the gem colour from `board.getGem(a, b)` is kept in a local called `frame` and passed as the colour, which is the opposite of what the name says. In `drawFalling` the board pixel height is called `nextGem`, and each tile position is copied into a new `Cell` called `swapTile`.

None of this is a bug. It is noise that leads the next reader astray. Someone seeing `frame` passed into the colour slot, or `alpha` next to a canvas call, could easily "fix" the wrong thing. So I rename the parameter to `frame` and update the comment beside it, which still says frame 2 reads from x = 30 plus the cut-off pixels. I also remove the pass-through locals, rename the gem local to `gem`, and rename `nextGem` to `boardPixelH`. The `drawRegion` call then takes `srcX + boardX`, `srcY + boardY` and `visH` directly, so its arguments stay the same values. Renaming a parameter does not touch any caller, because Java passes arguments by position.

The rest is removing copies. `idleKeyReleased` declares `count` and never uses it. The number drawer and `drawCounter` each build `new String()` and then overwrite it with `String.valueOf(number)`. The swap drawing builds new `Cell` objects from the x and y of `getFirstSwapPosition()` and `getSecondSwapPosition()`. `drawParticles` builds a new `Particle` field by field from `board.getParticle(a)`. I could keep the defensive copies and only clean up the names. But each copy exists only to be read, and allocating a `Particle` or `Cell` on every frame for every entry is wasteful, so I use the returned references directly.

Using references only keeps the behaviour if nothing in the drawing path writes through them. I still need to check that `drawTile`, the particle drawing branch and the swap drawing only read `position`, `value`, `x` and `y`. If any of them shifted a coordinate in place, the board's own state would start to drift, and I would keep that copy. I also need to confirm the types. `getFirstSwapPosition()` and `getSecondSwapPosition()` must return `Cell`, and the elements of `board.tilePositions` must be `Cell`, or the direct assignments will not compile. That is probably true, since the old code read `.x` and `.y` from them and built `Cell`s from those values. `getParticle` must return a `Particle`. The old copy only carried `position` and `value`, and the aliased object carries the same fields, so the reads are unchanged.

The edge behaviour stays the same. Clipping in `drawTile` still uses `min` against the board's right and bottom edges. The fall offset is still limited by `min(baseY - offset, baseY)`. Falling tiles still need `y <= boardSize * tileSize`, and particles still need `y + tileSize >= -tileSize * particleLimit`. No other file has to change, since the board and canvas APIs are untouched.

A good test records the canvas calls rather than checking pixels. It would draw a board with a few mid-fall gems, an active swap in both the forward and backward direction, and particles near the cutoff. It then records every `drawRegion` call before and after the refactor and expects identical lists. One assertion should pin the frame column (`visW + frame * tileSize`) for a non-zero frame. Another should confirm that the board's particle and swap positions are unchanged after a full draw, to catch any write through the now-shared references.